In the theme widget's background drawing code, the decoded default bitmap sits in a variable named `w`. Inside arithmetic full of `width`, `tempW` and `height`, that reads like another width and makes the centered crop hard to follow. I want the variable renamed to say what it holds, with no change in behaviour, so the crop logic can be reviewed and maintained safely.

In ThemeWidgetView, the background drawing clips the canvas, gets the default bitmap into `w`, yields so a cancelled updateBackgroundJob can stop, and then computes a centered source rect. `tempW` starts at the bitmap width. `tempH` is `tempW * height / width`. If that exceeds the bitmap height, it is capped there and `tempW` is recomputed. The trouble is that `w.width` and `w.height` sit right beside the view's own `width` and `height`, and one letter slip would silently crop against the wrong dimensions. I'll rename `w` to `defaultBitmap` everywhere it's used: the initial width read, the cap branch, the drawBitmap argument, and all four Rect edges.

I'll keep the integer arithmetic exactly as it is, including the order of multiplication and division, so the worked examples in the comment still hold. I'm not restructuring it into a helper, because that would make a pure rename into a logic change. Nothing outside this block refers to the local. I'm doing the same kind of clean-up in captureScrim, where `b` becomes `source` and `leftBitmap` becomes `croppedBitmap`. A test should pin the source rect for a 600x600 bitmap: (0,150,600,450) for a 400x200 view and (150,0,450,600) for a 200x400 view.